In the support ticket view screen, both the "add comments" and "closing comments" popups look up their views with explicit casts on every findViewById call. These casts are redundant noise, and the IDE or lint probably flags them as warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. The dialogs must behave exactly as they do now: same headings, same buttons hidden, same listeners.

Right now each of the two comment dialogs in ViewPSupport_Ticket builds a Dialog from custom_popup_addcomments. It then fetches the heading TextView, the add and close Buttons and the et_comments EditText, casting each result of dialog.findViewById explicitly. In the "ADD COMMENTS" branch the close button is set to GONE. In the "CLOSING COMMENTS" branch the add button is. Dialog.findViewById is probably generic in the API level and support setup this project compiles against, returning a type inferred from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I remove them in both blocks and leave the declared types as they are: TextView, Button and final EditText. Inference therefore picks the same type and the runtime behaviour is unchanged. A wrong type still surfaces as a ClassCastException at the same point.

I don't pull the duplicated dialog setup into a shared helper, even though the two blocks differ only in the heading, which button is hidden and the listener. That refactor is a bigger change than a cast cleanup, so I keep this one mechanical. The one thing to confirm is that the compile SDK really provides the generic findViewById on Dialog; otherwise this won't build. No new test is needed beyond a compile. A quick manual check that both popups still open with the right heading and the right button hidden is enough.